The stack trace masking code carries dead leftovers. It has a redundant copy of the input parameter, debug strings that are built and never used, and a `toString()` call whose result is thrown away. These add noise and clutter static-analysis warnings. The masking output must stay exactly the same, with the code clean.

`maskAddresses` splits the input on newlines. For each line it runs a pattern that finds "0x" followed by everything up to the next '.', '(', space or ':', and replaces each match with "0x--". It then appends each line plus "\n" to a builder. Along the way it copies `pStackTrace` into a local `stackTrace` for no reason. It builds `debug`, `oldDebug` and `newDebug` strings that nothing reads. It also calls `newStackTrace.toString()` once before the real return. None of this affects the result, so it is pure clutter. It probably dates from earlier debugging.

I'll drop these pieces outright rather than wire the debug strings into some logging. Nothing calls for that output, and keeping them would only keep the unused-variable warnings. The split, the pattern, the replacement and the trailing newline on every line all stay as they are. A test should confirm that a trace containing something like "0x4a2f:" still comes out as "0x--:", and that the other lines pass through with their newlines intact.